Two screens in the shop part of the app misbehave. After the home shop activity is recreated (for example on rotation) while the classify tab is open, the classify page is still shown, but the bottom bar highlights the home tab instead. Switching tabs afterwards should also highlight only the right one. On the shop search screen, the "clear history" control does nothing. It should empty the saved search history for the current user, hide the history area, and stay empty on the next visit.

Today `HomeShopActivity.lastSelectedPosition` is a static field, so every instance shares it. On recreation the restored branch of the activity gets the fragments back from the saved state, but `initUI` has already marked home as selected, and nothing moves the highlight to the tab that was shown. The static value is not part of the saved state, so it cannot be relied on after recreation. I plan to make it an instance field, write it to `outState` in `onSaveInstanceState`, read it back in the restore branch, and call the existing `isLast` with that tab's layout and its image and text children. That is cleaner than keeping the static and patching around it, because each instance then owns its own state. The field is still written only when a tab's fragment is actually shown, not when tab 3 or 4 sends the user to login, so the saved position always names a shown fragment.

In `ShopSearchActivity` the click handler has no case for `tv_clear_history`. It needs to clear `searchRecords`, store an empty string under the user id plus "searchHistory" in `PrefCache`, and call `notifySearchHistoryAdapter`. That method probably also hides `tv_clear_history` and `rl_history` when the list is empty, and I should confirm this.

The tests need to pin both fixes down. For the tabs, I select classify, recreate the activity, and check that the classify fragment is shown with both its text and its image selected and home not selected. Then I tap home and check that the highlight moves to home alone. For search, I make two searches under user "8", reopen the screen, and check it shows two labels. After tapping clear, I check there are no labels, the pref holds an empty string, and both views are gone. I reopen the screen once more to check it stays empty.